Dropped voice-overs in the draft model, and file handling in several other screens, still call older FileUtils and FileNameUtil method names that the shared common utilities no longer use. The project should build against the current utilities, with file deletion and copying working as before.

In this draft model, two places go through the voice-overs and parse start and end with Integer.valueOf. An entry is dropped when voiceStart < 0 or voiceEnd > videoLimitDuration, and its file is deleted through FileUtils.deleteFileByPath. Otherwise it goes into lsVoiceOver. The comment notes that a deleted file means the draft cannot restore that voice-over, so the deletion has to keep happening. The clean fix is to point these call sites at the current path-based delete on FileUtils. I could add a compatibility wrapper that keeps the old name, but that would split the API, and every other caller is moving too. I still need to check that the new delete behaves the same when given a null or missing path.

The same renames apply in the voice-over adapter, the crop and record activities, and the clip-divide screen. They cover delete, the copy replacing copyFileLimited, rename, name generation, the MediaLog package, and base-activity overrides such as initView and isFullScreen. I should confirm that the new copy does not drop a size limit that copyFileLimited may have applied. A test should check that an out-of-range voice-over loses its file and is left out of the list. It should also check that an entry with voiceEnd exactly equal to videoLimitDuration is kept.